The room screen's send-message action still reads the soft-key text field and the old session index. The rest of the room and battle code now uses the room's chat box and its slot. Sending chat should use that same input and slot, and behave exactly as before.

Right now the action reads the text from owner.softKeys.getText(). If the trimmed text is not empty, it clears that field, sends the text through Network.get(owner.sessionIndex), shows a bubble for UserListScreen.sessions[sessionIndex].index with the value 90, and restarts the cooldown at 30. Other code now works against per-slot room screens. BattleScreen reads UserListScreen.roomScreens[slot].chatBox, and the login and list callbacks use slot. So this action is probably the only place still tied to the old input. I will point it at owner.chatBox, reading with text() and clearing with setText(""), and use owner.slot for both the network lookup and the session lookup.

I am keeping the logic as it is, not reworking it. The whitespace-only check, clearing the field before sending, bubble duration 90 and cooldown 30 all stay the same. I still need to check that chatBox and slot exist on the owner under those names, and that text() is the accessor ChatBox exposes.

A test should show three things. Whitespace-only input sends nothing and leaves the field alone. Real text is cleared, sent on the owner's slot, and bubbled for that slot's session index. The cooldown is reset to 30.